In the home screen's fragment animation helper, the boolean that flips the transition direction is named as though it marks the appearing fragment. It probably marks the outgoing one, so readers misjudge which transition gets reversed. The name should say what it means, with no change to the animations.

getFragmentAnimation works out a forward flag from fragmentActive and the tapped nav id. From the dashboard it is always forward. From history it is forward except when home is tapped, and the other branches follow the doc comment's rules. If the boolean parameter is true, it negates forward and then passes the result to createTransition. The parameter is called isAppear. Judging by the inversion, and by what the callers probably pass, the flag is really set for the fragment being replaced. The name therefore points the reader at the wrong side of the transition, and anyone adjusting the direction table could easily get it backwards.

I'll rename the parameter to isOutgoing and leave the logic alone. Flipping the boolean's meaning and updating every caller would change more code for the same result and risk a missed call site. Java passes arguments by position, so the call sites compile unchanged. I still want to check that each one actually passes true for the exiting fragment. The doc comment still needs a look in case it refers to the old meaning. Nothing about behaviour changes, so a test only needs to pin down the existing forward/backward results for each active-fragment and nav pair, for both values of the flag.